In the wallet send-OTP flow, the mobile number and amount the user types go straight into the request sent to the service. If either contains characters such as <, > or &, the request markup breaks and the call fails. Since failures are swallowed, the user gets no error. The request should stay well-formed whatever the user enters.

Right now `NPWallet` reads `mobileNumber` and `amount` from the `NPCustomEditText` fields with `String.valueOf(...)`. It concatenates them between `<CMOBNO>`/`</CMOBNO>` and `<AMT>`/`</AMT>` in the fragment passed to `callSoapService` for `NPWA_EPPWSendOTP`. Nothing escapes them, so any markup character in the input becomes part of the request structure. The surrounding try/catch only prints the stack trace, so the broken request never reaches the user as an error.

I'll wrap both values in `TextUtils.htmlEncode`. It is already in the Android framework and escapes <, >, &, and both quote characters. `callSoapService` takes a prebuilt string fragment, so escaping at the point of concatenation fits the existing call style better than reworking how requests are built. Stripping or rejecting characters would silently change what the user entered.

Ordinary digits pass through unchanged, so valid requests are identical to today. The apostrophe becomes a numeric entity, which a standard XML parser on the service side should decode; the service side probably still needs a look to confirm that. If `getText()` returns null, `String.valueOf` yields "null", and that is encoded harmlessly. I'll update the comment above the call to say the values are escaped. Other requests in the project that concatenate user input the same way probably deserve a look too.

A test should check two things. Plain numeric input should produce exactly the current fragment. Input containing & or < should appear as entities inside the tags.